On the SMS login screen, leaving mid-countdown for the verification code and coming back breaks the countdown. The old screen keeps ticking while the new screen does not pick it up. Re-entering should continue the same countdown on the visible button, decrementing at the normal rate.

The countdown state `time` is probably a static field, so it outlives the activity. `MyCodeHandler` is created per activity in `onCreate` and updates that activity's `get_code` view. When the user leaves and returns while `time` is still below 60, the destroyed activity's handler keeps posting messages and decrementing. The new instance never starts its own loop, so the visible button does not reflect the running countdown. If a second loop were started without stopping the first, `time` would drop twice as fast.

My plan is to hand the countdown over rather than share it. In `onCreate`, right after building the handler, I send message 0 if `time < 60`. That message is handled only after `onCreate` returns, so `get_code` is assigned by then. In `onDestroy`, I remove pending what-0 messages so the old instance stops decrementing. A test should leave and re-enter mid-countdown, then check that the button keeps counting and that `time` drops by one per tick, not two.